Neon light blocks with Shimmer loaded can corrupt their colored-light bookkeeping. Every placed block of a type shares one map of Shimmer lights on the block instance. The tick that creates or updates a light, the destroy and explosion hooks, and the removal path that clears a light all change that map and the Shimmer light manager without coordinating. When these run on different threads, lights can be leaked, removed twice or left orphaned, or the map can throw. These paths should touch each position's light consistently, for every neon light block type.

Right now the tick reschedules itself every tick and, when shimmerload is 1 on the client distribution, looks up the "x-y-z" key in colorlight and adds or updates a Shimmer light. The destroy hook m_6786_ and the explosion hook m_7592_ each call super and then clean up by key. The removal path that drops the container contents also looks up the key in colorlight and drops that light. A physical client runs both the client and the integrated server, so these paths can probably run on different threads against the same shared map. Nothing orders them. Each path is a read-then-act sequence: get the key, then create or remove a light and update the map. Interleaving breaks that.

A concurrent map would not fix this, because the problem is the compound step across both the map and the light manager, not single map operations. I'll use the colorlight map itself as the monitor and wrap each of the four Shimmer sections in synchronized (colorlight). That keeps the existing shimmerload guards intact, so nothing is locked when Shimmer is absent. I need to check that colorlight is never reassigned or null, otherwise locking on it means nothing. I also need to check that no Shimmer callback re-enters these blocks while the lock is held.

The same pattern repeats in the alarm light, redstone lamp, and V-shaped neon block classes, so every one of them needs the identical guard. A test should run tick and destroy or removal for the same position from two threads. It should confirm that no exception is thrown and that exactly one light, or none after removal, remains for that key in both the map and the manager.